The light rail station list and the station detail list format the arrival text through different AppUtils helpers. That risks the two lists showing "3 min"-style times differently. The station list should format its arrival status with the same minute-shrinking helper the detail list now uses.

Right now getView picks time_en or time_ch based on AppUtils.isEnglish(), passes it through AppUtils.minuteSpan, and sets the result on tvArrivalStatus. The detail adapter is moving from makeSmallMinSpan to AppUtils.shrinkMinuteUnit. So the simplest fix is to point this call at the same helper. I keep the language choice and the argument unchanged. I don't want to write a third local variant, because one shared helper keeps both lists in step. Other callers of minuteSpan across the project still need a look, and minuteSpan itself may then have no remaining callers.

The code that follows splits text containing the minute word at spaces, so "3 min" becomes "3 " in the status view and "min" in tvMin. I need to confirm that shrinkMinuteUnit returns something setText accepts. I also need to confirm that this split still sees the text it expects. A test should check that English and Chinese arrival texts with minutes look the same here as in the detail list. It should also check that text without the minute word passes through unchanged.